Cart totals and cart state go wrong in a few ways. On a device whose locale uses a comma as the decimal separator, the total tax on the cart comes out as 0. Each time the cart's taxes are recalculated, the service-charge tax grows, because it keeps stacking onto the item's own tax. When adding a product fails because of low inventory, the cart is left half-updated: the item or its tracked quantity stays as if the add had worked. Totals should be correct in every locale, stable across repeated calls, and a failed add should leave the cart unchanged.

Four problems share this class. The total tax is rounded by formatting with a `DecimalFormat` built from "#.##" and parsing the result back with `Double.valueOf`. That format takes the default locale's symbols. Where the separator is a comma, the string no longer parses, the catch block sets the total to 0.0, and the user sees no tax. I want to keep the same rounding and simply tie the format to `DecimalFormatSymbols` for `Locale.ROOT`, so it always writes a dot. Switching to `BigDecimal` or multiplying by 100 and rounding would also work, but it risks small rounding differences. Pinning the symbols changes only the separator. The comment there has to say the opposite of what it says now.

In the service-charge branch of the tax list, when `getTaxServiceIncluded()` is 1, the code calls `setCalculatedTax` on the item's own `CartTax` and adds that same object to the list. Every call to the method therefore adds the service-charge share again. The merge branch beside it already builds a new `CartTax` holding the sum, so I'll follow that pattern. I'll make a copy with name, tax type, tax mode, service-included flag, id and value, set the summed calculated tax on the copy, and add the copy. The else path keeps adding the original object. I still need to check whether `CartTax` has other fields that should be copied, since any I miss would be dropped from the list entry.

In `addItem`'s merge branch, `productIds` gets the merged total before `updateItem` runs. The existing comment says `updateItem` writes the same value again, so it probably maintains `productIds` itself. If `updateItem` throws `LowInventoryException`, the map keeps the merged number while the item keeps its old quantity. I'll compute the merged quantity once, call `updateItem` first, and write `productIds` only after it returns. The write is redundant when the call succeeds, but it makes the order safe. I still need to confirm that `updateItem` doesn't change the map or the item before it throws.

`addItems` has the same weakness, only worse. It may append the item to `cartItems` and adjust `productIds` before the final `updateItem`, which can throw. Moving the inventory check up front would copy logic that lives inside `updateItem`, so I'll roll back instead. Before `productIds` changes, I'll record whether the item was new and what the previous `productIds` value was. On `LowInventoryException` I'll remove the item if it was new, then either restore the old map entry or delete it if there was none, and rethrow. Since `indexOf` returned -1 before the add, `remove(item)` finds only the instance just appended. `setOldUnitPrice` may have run too; it copies the current unit price, so it probably does no harm, but I should check.

Edge cases: an existing item with no previous map entry should end up with no entry. A custom, non-CartProduct item only needs the list rollback. The exception must still reach callers unchanged, so callers need no changes.

Tests should cover the following:
- Under a comma-separator default locale such as German, a cart with fractional tax gives a non-zero total rounded to two decimals.
- Calling the tax list method twice gives the same service-charge amount, and the item's own `CartTax` keeps its original calculated tax.
- When `addItems` is refused for low inventory, `cartItems` and `productIds` are exactly as they were before, both for a new item and for an existing one.
- When a merging `addItem` is refused, `productIds` keeps the prior quantity.